The fragment that shows the selected LR files stays blank if it first opens with an empty or bad file list. Later updates with real files are silently ignored, so users never see the files they picked. Refreshing with new data should always show the list.

Right now notifyDataChanged sets a fresh mSelectedFilesMap and stores the new array, then calls mFileAdapter.setData. The doc comment says mFileAdapter only exists if the first array was non-empty. Otherwise setData throws on a null adapter, the surrounding catch swallows it, and the screen never updates. My guess is that the list view also stays hidden in that case, since nothing here ever makes it visible.

I don't want to require a non-empty array at creation, and I don't want to just guard against null, because either way the data gets dropped. So I'll build the adapter lazily in notifyDataChanged the same way the setup path probably does: a SelectedFileAdapter on the array, LayoutUtility.setRecyclerListView, then attach it to mFileListView. When the array has entries, I'll set mFileListView to VISIBLE. I won't hide it for an empty array, so the view's current visibility stays as it is. An empty update with no adapter still creates and attaches one. A test should start the fragment with an empty array, call notifyDataChanged with files, and check that the list is visible and has the right item count.